Several screens look up their text through `UiUtils.getString3`. These include the member purchase and VIP payment flows, member management, and the friend-adding screens. The name says nothing about how it differs from an ordinary string lookup. That makes the code confusing to read, and it invites new code to copy the odd variant. I want every one of these lookups to go through the usual string helper in `UiUtils`, so there is one obvious way to fetch a resource string.

What users see must not change:
- payment success and failure toasts,
- the add-friend toast,
- the VIP benefit titles and descriptions,
- the formatted membership dates.

In `BuyMemberViewModel`, every payment outcome toast builds its text with `UiUtils.getString3`. That covers the WeChat callback branches: the zero error code when no order number is present, and error codes -1 and -2. It also covers the `onSuccess` and `showError` handlers of both the WeChat and Alipay result queries, using `R.string.pay_success` and `R.string.pay_failed`.

The same pattern repeats in other classes. `VipViewModel` uses it for its toasts and for the benefit list built from `titleIds` and `descIds`. `MemberManagementActivity` uses it, and `UserSearchResultViewModel` and `AddInviteFriendViewModel` use it for the add-friend toast. The problem is not a visible fault. The problem is that an unclearly named helper has spread across the codebase, and nobody reading a call site can tell why it differs from a plain lookup.

I'll switch each call site to `UiUtils.getString`, keeping the same resource id. I'm not wrapping or aliasing the old name. That would leave two spellings for one thing, and the point is to converge on a single helper. Before I touch anything, I need to confirm that `getString` takes an `int` resource id and returns text identical to what `getString3` returns today.

That equivalence matters most in `MemberManagementActivity`. There, `R.string.vip_time_format` is passed to `DateUtils.formatSeconds` as a pattern, so any difference in the returned text would change the displayed expiry and renewal dates, not just a label.

This has to be done everywhere, not just in this file. Every remaining `getString3` caller in the project needs converting; I'll search for the name across the whole project. If the old helper is then unused, it can probably be deleted so it cannot return.

I'll keep the call sites as they are apart from the lookup. That means `payOrderNo` clearing, the `paySuccessEvent` and `zhifubaoSuccessEvent` calls, and the message comparisons against "SUCCESS" and "TRADE_SUCCESS" all stay untouched.

A test should pin down four things:
- a failed or cancelled payment shows the `pay_failed` text,
- a confirmed WeChat or Alipay result shows the `pay_success` text and fires the success event,
- membership dates still format with the `vip_time_format` pattern,
- the VIP benefit items carry the same titles and descriptions as before.